The Hot tab keeps reacting after it is gone. Once I switch to another tab, an article or comment change made elsewhere still makes the old Hot screen reload its list in the background. Coming back to the tab can also stack up duplicate observers, so dialogs and toasts fire more than once. Separately, when blocking or favoriting an article fails, the progress dialog never goes away and the user gets no message. A left screen should stop listening, and a failed block or favorite should close the dialog and say what went wrong.

Today HotFragment builds a BroadcastReceiver as a local val in onCreate and registers it with LocalBroadcastManager, including for "action_comment_change". Nothing ever unregisters it. When the user moves to another bottom-navigation tab and the fragment is torn down, the receiver stays registered. Any later change broadcast still hits the old fragment's view model and reloads articles nobody can see, and the receiver keeps the dead fragment alive. The fix is to keep the receiver in a lateinit property and unregister it in onDestroy, so registration and unregistration pair up over the same create/destroy span.

I could move registration to onStart/onStop or onResume/onPause, but the receiver's purpose is to refresh the list when an article or its comments change somewhere else, often in an activity opened on top of this one. Pausing the receiver then would miss exactly the changes it exists for. Unregistering in onDestroyView is also possible, but pairing with onCreate keeps it symmetric. In onDestroy the fragment is still attached, so the existing context!! is fine there.

The second problem is lifecycle ownership of the LiveData observers. Every observe call passes `this`, the fragment, which outlives its view. When the view is destroyed and rebuilt, a fresh set of observers is added on top of the old ones. The old ones still reference a dead view, and each emission can hide or show the progress dialog or toast several times. Switching all of them (articles, follwoState, likeState, dislikeState, blockState, favoriteState, showState) to viewLifecycleOwner ties each subscription to one view instance. I still need to confirm that the place where these observers are attached is one where viewLifecycleOwner is already available. FollowedFragment and BillboardFragment observe with `this` in the same way and need the same switch. BillboardFragment's comment about when deliveries come should then speak of the view being started rather than the fragment.

Third, the blockState and favoriteState observers only handle SUCCESS and LOADING. The comment states the dialog is hidden only on SUCCESS. A FAILED resource shows the dialog on LOADING and then nothing ever hides it, and the user sees no reason. I'll add a FAILED branch that hides the dialog and shows it.msg in a long toast. I'll use context?.let because a late emission could arrive while the fragment is detached, and the comment should then say the dialog is hidden on SUCCESS and FAILED. ArticlesActivity and SearchActivity have the same gap in their three status observers and get the same FAILED branch. SignInActivity's Twitter failure callback only prints the exception, so it should toast it too, and its comment needs updating.

One edge case is the `it!!` on blockState and favoriteState, which I leave as is: the comment already says the emission must be non-null. Another is that a FAILED resource's msg could be null. Passing it to Toast compiles through the platform type, but it would show an empty toast, so the view model side is probably expected to always set a message. That is worth a look.

For the test, I want to pin down that a Hot tab that has been left no longer reloads on change broadcasts. Wait for rows, grab the HotFragment from the container, and switch navigation to the billboard tab. Then attach an observeForever counter on its vm.articles and let things settle for about a second. Send "action_article_change" through LocalBroadcastManager, settle again, and assert the count did not move. This relies on the tab switch actually destroying the fragment, which I expect but should confirm holds.